When I delete a profile from the manage-profiles screen while signed in to a cloud account, it disappears locally, but after the next sync it comes back. The deletion should reach the account as well. A profile removed on the device should stay removed after syncing. Otherwise users cannot get rid of profiles, and the list fills back up with profiles they already deleted.

Right now `AvatarSource.deleteProfile` only calls `profileManager.deleteProfile(profileId)` and switches to profile 1 if the deleted profile was active. That removes the profile locally. Nothing tells the account, so the next `CloudSyncClient` run probably pulls the profile list from the server and restores it. Re-saving locally is not the answer. The account copy of the profile and the pushed profile list both have to change. I'll route the deletion through the existing delete job in `app.player.CoroutineTask`. It clears the local data, then the account's data, then pushes the profile list. The name is unclear, but that is what it does. The PIN check still runs first, as it does today. I keep profile 1 protected by skipping the job when `profileId` equals `UserProfile.PRIMARY_PROFILE_ID`. The switch to profile 1 for an active profile happens only after the job runs. The doc comment should mention that the account drops the profile.

The test signs in against the fake server and creates "guest". It syncs once so the server knows about guest, then deletes guest through the screen and waits for loading to finish. It syncs again and asserts that `ChannelOrderStore.profiles` holds only id 1.